Visibility calls across the UI pass bare integers: 0 for visible, 8 for gone, and 4 for invisible in one place. StoreLocatorAdapter is one of these files, and it is one of many. Readers have to remember what each number means, and several comments exist only to explain them. The visibility handling should read clearly and say its intent, with no change in behaviour.

In StoreLocatorAdapter's row binding, the distance label is first set back to 0, because a recycled row may have been hidden earlier. It is then set to 8 when the formatted distance is empty. The "this is my store" marker is 0 for the selected shop and 8 for every other shop. These are Android's View.VISIBLE and View.GONE values, but written as numbers they are hard to read and easy to get wrong, for example by mixing up 8 with 4 (INVISIBLE). I'll use the named View constants in their place. The values are the same, so behaviour stays identical, including the reset-then-hide order that recycled rows depend on.

The same swap is needed across the other activities, runnables and adapters. Some of those files will need an android.view.View import. Comments that only decoded the numbers can be trimmed. In this file I still need to confirm that View is imported, since the adapter probably uses it in getView already. I need no new test. Existing list-row tests should still pass unchanged, because a recycled selected row showing the marker and an empty-distance row hiding its label behave exactly as before.